In AttachStateListener, both the attach and detach callbacks copy the `kind` field into a local variable that is used only once, as the switch selector. This is noise that makes the handlers harder to read. Tidy it up without changing any behaviour.

Right now `onViewAttachedToWindow` and `onViewDetachedFromWindow` each start by copying `this.kind` and `this.target` into locals. The `kind` local is read only once, by the switch, and it shadows the field name. That adds a line and makes a reader check whether the local is ever reassigned. I'm dropping it and switching directly on `this.kind`. `target` stays a local because several cases cast and use it, and hoisting it keeps those casts short. I'm not touching the case bodies, including the ordering around `suppressStopCallback` and `stop()`, because the comments there describe timing that matters.

The field is read once either way, so behaviour is the same. That holds even if `kind` were reassigned in between, since the switch evaluates its selector once. No other file needs to change. No new test is needed, but any existing tests for the attach and detach paths on each `kind` should still pass unchanged.